In SpeechBubble.setBackgroundColor, the local holding the shared tint has the unclear name "valueOf", which echoes the factory method instead of saying what it is. Rename it so it reads as the tint applied to the body and both corners, with behavior unchanged.

Today setBackgroundColor builds one ColorStateList from the given color and passes it to setBackgroundTintList on the bubble_body ConstraintLayout and on the bubble_corner_left and bubble_corner_right views. It deliberately skips super, so the frame's own background is left alone. The only problem is readability. The variable is called valueOf, which describes how it was made rather than what it is for, and that makes the comment about one shared tint harder to follow.

I'm renaming it to tint and updating the three uses. I'm not splitting it into separate tint lists per view, because the comment relies on a single shared instance to keep the pieces matching. I'm also not adding a super call, since the current design avoids one on purpose. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the body and both corners still get the same tint for a given color.